Several activities, including the contact picker, carry the bare annotation `@TargetApi(16)`. A reader has to recall which Android release level 16 is. The contact picker's row-tap handler also casts the click position to `int` at every use, which lint and the IDE flag as redundant. I want these screens to say which release they target by its platform name and to drop the needless casts, so the code reads clearly and the warnings go away. Behaviour must not change.

`ContactListActivity` is annotated with the raw level 16. The `Build.VERSION_CODES` constant for that level is `JELLY_BEAN`, and naming it states the intent directly. Using the constant means importing `android.os.Build`. The same annotation appears on `AddProductActivity`, `CalendarActivity`, `AddPeopleTwoActivity`, `JixiaoCollectMoreActivity` and `CaiSiZuoyeActivity`, so I'll apply the same swap in each one for consistency. A project-wide lint suppression would silence the warnings, but it would leave the magic number in place, so I won't do that.

In the item-click handler, `arg2` is probably the `int` position argument of `onItemClick`. If so, `(int) arg2` is an identity cast, and removing it from the `get`, `setType` and `getPhone` calls changes nothing at runtime. I should confirm the parameter type before removing the casts.

While I'm in this code, I'll tidy a few similar spots elsewhere:
- a redundant cast on a freshly constructed `ListAdapter`
- an orientation check against the literal 2, which should use `Configuration.ORIENTATION_LANDSCAPE`
- a dialog parameter misleadingly named `name` that actually carries the member id

None of these should alter behaviour. So the main check is that the project still compiles with the new imports. After that, tapping a contact row should still flip its type between "1" and "0" and add or drop its phone from the list the add button sends.